Every screen that formats folder tags, times, amounts, version codes or search matches calls a string helper named StringUtils2, and one file even imports it under an alias as StringUtils. The name is confusing, and the aliasing hides which class is really in use. The helper should be referred to everywhere by the single name StringUtils so callers are consistent and easier to read.

Right now the folder detail screen calls StringUtils2.joinNames(folderTags) in two places: when folder details come back as an activity result, and when the view is first set up. Both feed tv_tags. Other callers use StringUtils2 for joinNames, getSelectedIds, parseTime, formatTime, matches, calculateAmountWithTax and getAppVersionCode. One file imports StringUtils2 as StringUtils, which shows the intended name was already StringUtils. Renaming the helper and changing every call site is the honest fix. Adding more aliases would only spread the confusion further.

Here this is purely a name change. The joined tag text and the visibility rule stay as they are: a null or empty list hides the tag text and its icon. I have to update every import and call site in both Kotlin and Java in the same pass, including the aliased import. Any caller I miss will fail to compile, so the build itself shows whether I got them all. I should also check that nothing else in the utils package is already called StringUtils, so the rename does not collide with an existing class. The existing tests for joinNames and getSelectedIds only need their references renamed, and they should keep passing unchanged.